The border colour in V3ImageTextSnippetType29View, and in similar snippet views, is picked from the colour list by calling an unclear helper through an `import kotlin.collections.o`. That import is not a normal public API. The code should just use the list's first colour in a clear, plain-Kotlin way, so it compiles and reads clearly.

Right now the stroke colour for rootContainer is resolved with `data.border?.colors?.let { o.y(it) }`. That depends on `kotlin.collections.o`, which is not a documented member of the standard library, so the view relies on something that may not resolve and that no reader can follow. The other places I'm touching use the same pattern through `o.A`, and a nearby comment even describes the item "that o.A returns". Every one of these sites reads as "the first element, or null". The fallbacks, sushi_grey_300 here and the surface token elsewhere, only make sense if a null result is possible, so I take `y` to mean the same thing.

I'll use `firstOrNull()` on the colours list and drop the stray import. This keeps the null-safe chain intact. An empty or missing list still falls through to the `?:` default instead of throwing, which a plain `first()` would not do. Other files with the same import need the same change. A test should check three cases: a list with colours gives the first colour, an empty list gives the grey fallback, and a null border gives the grey fallback.